When the scan screen is left before the scan service has connected, the stop is still delivered once the service binds. But it no longer honours the caller's request not to show a result. Leaving the screen should stop the engine scan silently, with no result reported.

Today stopScan(isShowResult) stops and unbinds directly only when the service is connected. Otherwise it sets mTask to TASK_STOPSCAN and calls doBindService. When the connection comes up, the task switch calls the no-argument stopScan(), so the caller's isShowResult is lost. That overload probably defaults to producing a result. This matters more now, because the activity's onDestroy is about to call stopScan(false) whenever back has not already stopped things, and that call can easily land before the service is connected.

The code already defers the stop through mTask, so I carry the flag alongside it. I store it in a field, mIsShowResult, in the unconnected branch and pass it to stopScan(mIsShowResult) in the TASK_STOPSCAN case. mTask is static while the new field is per instance. I still need to check that the connection callback runs on the same AVLScanner instance that recorded the flag.

A test should destroy a freshly set-up scan activity, let the engine finish, and assert that neither ScanStop nor ScanFinished is logged.